When the alarm monitor screen is open and showing its empty list, and the alarm service records the first alarm for some app, the screen crashes instead of updating. The screen should stay open and stay usable while the data changes under it. Related problems occur in the same screen. Each reload of the alarm data leaves the previous query result open. The cursor is not released on exit when no observer was registered. A row for a package that matches none of the advice lists can still show advice text left over from another package. All of these should be fixed.

The content-change handler checks that mCursor is still open, calls requery on it, and then calls notifyDataSetChanged on mAlarmCursorAdapter without any check. When the list is empty, the adapter is probably never created, because the screen shows the empty text view instead. So the first alarm recorded for an app while that view is up makes the handler dereference a null adapter. I will guard that call on the adapter being non-null. I could build an adapter even for an empty list, but that touches the empty-state flow. A null check is the smallest fix and matches the existing isClosed guard.

loadingData assigns a fresh query to mCursor and never closes the previous one. The log call suggests it runs off the UI thread, and the adapter may still be reading the old cursor on the UI thread. I will keep a reference to the old cursor and close it through runOnUiThread, not right away, so it is never closed while a bind is in progress. In onDestroy, the cursor is only unregistered and closed when both mCursor and mObserver are non-null. If there is no observer, the cursor leaks. I will make the outer check depend on mCursor alone and unregister only when mObserver exists. The try/finally still closes the cursor if unregistering throws.

In the view-binding code, the advice label is only written when the package is in one of the lists. The comment admits it is otherwise left untouched, so a reused row keeps the text from whatever it showed before. I will clear the text before the checks and update the comment to say the label stays empty. The test should open the monitor with no data, wait until the empty text view is visible, record a new app, idle the main looper, and assert the activity is not finishing.